The order info screen's binding code is hard to read and review because its local variable names do not match what they hold. `isCancel` means "delivery status is not 5". `detailRemarkD` holds the send-type text. `sendPhone` and `receivePhone` are the raw and masked phone of the same order. Others, such as `detailS`, `d10D` and `iospayWay`, say nothing useful. I want every local in that binding method named for the value it holds, with the screen behaving exactly as it does now. Misleading names here invite wrong fixes, especially around finish-time visibility and the remark fallback.

The binding method for the order info screen reads fields from `detail`, derives a handful of booleans and strings, and pushes them into text views and visibility. The logic is sound. The trouble is that several locals are named for something other than what they contain. `detailNameD` is the delivery name. `detailS` is the remark. `sendPhone` is simply the order's phone, and `receivePhone` is that same phone with the middle digits masked. `detailRemarkD` is the chosen send-type string. `d10` and `d10D` are the amount divided by 10 and its text. Anyone touching this code has to trace every variable back to its assignment before trusting it.

The worst case is `isCancel`. It is computed as delivery status `!= 5`, and it hides `finishTimeText` and `finishTimeLabel` when true. Read literally, it suggests the finish time disappears for cancelled orders. In fact it disappears for every order that is not in status 5, including the status 0 produced by a null detail. I'm renaming it `notFinished`, which matches both the comparison and the visibility comment above the setters. `iospayWay` and `iospayStatus` have an unclear prefix and are really equality checks against 1, so `payWayEq1` and `payStatusEq1` say exactly that. The inline comments that quote those names in the ternaries for `payWayD` and `payStatusD` need updating as well.

I'm choosing a pure rename inside `executeBindings` rather than restructuring. The method's shape could tempt me to collapse the repeated `(dirtyFlags & 0x3L)` checks, or to fold the remark and city fallbacks into helpers. That would mix a behaviour risk into what should be a mechanical, easily reviewed change. The dirty-flag bits, the order of reads, and every setter call stay as they are, and only identifiers and the comments that mention them change. `payWayD`, `payStatusD`, `detailAddress` and the city and province locals already read adequately, so I leave them alone to keep the change small.

The edge cases I need to keep intact are subtle. A null remark leaves `detailRemark` null and `isRemarkEmpty` false, so the view gets null rather than the "none" string. Only an empty string is replaced with `R.string.none`, and that replacement reassigns the same local, so the renamed variable must still be the one passed to `remarkText`. A null phone leaves `maskedPhone` null. The masking regex replaces every run of eleven digits in the form 3-4-4, and other shapes pass through unchanged. A null city name counts as missing and falls back to the province. I must be careful that each renamed local still feeds the same view, especially `sendTypeString` into `sendTypeText` and `detailDeliveryName` into `deliveryNameText`, since the old names invited exactly that mix-up.

Nothing outside this method refers to these locals, so no callers change. Sibling binding classes and the area repository have similarly unhelpful names (`firstView`, `tvConfirm`, `TitleTitle`, `getProvinceList` fetching districts). They are getting the same cleanup alongside this. Any layout ids or callers that depend on those renamed members still need a look, but this file stands on its own.

A test should pin the observable output so the rename is provably inert. An amount of 125 should show "12.5" and 120 should show "12.0". A phone like 13812345678 should show 138****5678. An empty remark should show the "none" string and a null remark should show nothing. Pay way and pay status of 1 versus other values should select the first or second string. Finish time and its label should be visible only when delivery status is 5 and gone for a null detail. Delivery type 1 should select `send_type1`.